The view above the keyboard's toolbar does not fall back when the ad it picked fails to load. Selection only checks failure at the moment it picks a provider. If the admob banner or the above-keyboard ad fails afterwards, the keyboard keeps the dead slot and never moves to the next candidate in priority order. When the active provider reports a failed load, the keyboard should pass over it and show the next eligible view, so users are not left looking at a broken ad. The controller's references to provider load state and helper classes also need to point at what the project actually provides now.

Right now `ActiveViewController` builds its choice in priority order, using `admobFailed` and `adAboveKbFailed` read through `loadState.state.value`. Remove-ads only blocks in a messaging context. After choosing, it collects the active provider's `status` through `FlowWrapper(status, 1)` and forwards each value to `updateOnStatusChange`. That function is empty, so a failure that arrives after selection changes nothing. `FlowWrapper` also has no branch for kind 1 today: it throws `IllegalArgumentException("kind 1")` as soon as collection starts. `ErrorHandlers.exceptionHandler()` probably absorbs that and the job just ends, so no failure signal gets through.

I want `updateOnStatusChange` to call `updateActiveView()`. That re-runs the same selection, which already skips any provider whose status reads FAILED. One alternative is to track the failed provider in the callback and pick a replacement there, but that would duplicate the priority logic. Re-running selection keeps the ordering in one place. For this to fire at the right time, `FlowWrapper` kind 1 must let through only `LoadState.FAILED`. Passing INIT and LOADING transitions through would re-run selection constantly, and StateFlow replays its current value on every fresh collect. Because the wrapper is a `Flow<Any?>`, the controller casts each value to `LoadState` before handing it on.

There are edge cases. Once a provider has failed it is not chosen again, so its status is not re-collected and no loop forms. `updateActiveView` probably cancels `activeJob` from inside that same job, and I still need to check that this stays safe and that the new collection starts cleanly. If every ad provider has failed, selection should fall through to whatever non-ad view comes next. The failure checks at selection time should read the providers' `status` StateFlow directly, since `AdView` now exposes `status` that way. Several imports need to point at the current locations: `ErrorHandlers` under app.errors, the UMP component, the network config class and the screen navigator. I bind them to the names the controller already uses.

A Robolectric test should cover several behaviours. With consent and network available, the banner is shown and its tap is tracked. When the active provider's status turns FAILED, the next provider in order replaces it. Remove-ads blocks only in a messaging context.